The classes that take the REST client, including PLJaldelinFormInteractor, can't be built by the dependency injection graph. Each one needs a hand-written provider or manual construction. They should be constructable by the DI framework directly, so wiring them stays short and consistent.

PLJaldelinFormInteractor is a thin wrapper. Each method hands its arguments straight to HTTPRestClient, and the result comes back through the callback. Its only dependency is the rest client, passed through a plain primary constructor. Because the constructor carries no injection marker, the DI framework can't create the class on its own. Something probably builds it by hand or through a module provider. Its consumer, PLJaldelinFormPresenter, is being made injectable too and takes this interactor as a parameter, so the interactor has to be resolvable as well. Marking the primary constructor with javax.inject's Inject is the lightest fix. It adds no module method, and the behavior of the class stays the same.

The same treatment applies across the other rest-client consumers. Some of them take RestClient instead of HTTPRestClient, so both types must already be bound in the graph, and that still needs a look. Any existing manual provider for these classes should probably be removed to avoid duplicate bindings. A test or a graph build should confirm the presenter resolves with this interactor injected.